In the chat group details screen, `editGroupDetail` takes a boolean parameter named only `flag`. It decides whether the member list and group name go into the edit request, but the name says nothing about what it means. Callers and readers have to dig through comments to understand it. It should be renamed so its meaning, group chat or not, is clear at a glance.

Right now `editGroupDetail(boolean flag)` puts `chat_id` into the request map every time. It adds `member` (from `findSelcetedMembersId()`) and `group_name` (from the trimmed group-name field) only when `flag` is true. The comment above the request says the notification setting is always sent. The only caller here, `imgAdd`, passes `getIsGroup().equalsIgnoreCase("1")` from the group detail response. So `flag` really means "this is a group chat", and the comments exist mainly to explain a meaningless name. I'm renaming the parameter to `isGroupChat`. That keeps the signature's type and position, so the behavior doesn't change.

The two comments that mention `flag` by name need the same rename, or they'll point at a parameter that no longer exists. Since this is a pure rename of a local parameter, there's no new edge case to handle. It's probably worth checking whether anything else in the project calls `editGroupDetail` and relies on the old meaning, though the call shape stays the same. A test, if there is one, should confirm that `member` and `group_name` show up in the request only when `isGroupChat` is true.